The messages screen always lists the messages of the first object in the logged-in parent's data, whichever child is picked in the student selector. A parent who picks their second child still sees the first child's messages. Switching children quickly can also leave the list showing the wrong child, because a late answer to an earlier refresh replaces the newer one. Refreshing and paging should fetch the picked child's messages, and the list should settle on the child last picked. Otherwise parents with several children cannot read notices meant for each one.

Both the refresh method and loadData build the userMessageList URL with studentId taken from the idcode of the first ParentObj in DataUtil.pd. The activity already keeps the picked child in temp_student and shows that child's name in R.id.stu, but that choice never reaches the request. The fix is to take studentId from temp_student's schoolcensus when a child has been picked, and to fall back to the first ParentObj idcode until the children are known. Both URL builders should use one helper so that refresh and paging cannot disagree about which child they ask for.

The second problem is ordering. The refresh creates a new HttpUtil on each call and stores it in the httpUtil field. When picking a child starts a refresh (probably it does) while an earlier one is still running, two answers come back, and whichever arrives last replaces the rows. I will capture the HttpUtil a refresh creates in a final local and compare it with the field in its success listener. If another request has since replaced it, the answer is dropped before it ends refreshing or touches the rows. I prefer this to cancelling the old request because HttpUtil may offer no way to cancel, and a guard keeps the cost low. Load-more requests also assign httpUtil, so they can make a pending refresh answer count as stale. What that does to the refresh indicator still needs a look.

The test should refresh for the first child and check the first page and the total count, with 消息18 at the top. It should then pick 李小红 and expect exactly her five messages, 消息23 down to 消息19. Picking the first child again should bring back fifteen rows headed by 消息18.